The driver service actor no longer lines up with the types the rest of the app uses. It still refers to the old chat message type and its body and id fields. It also uses the old dependency module, the old order-status reply type and the old serialization error pair. So it fails to build alongside the presenters and base classes that were already moved to the current names. The actor should compile against the current types and keep its behaviour exactly as it is: order-info add/remove events, status requests, and the wallet-transaction persistence error handling.

The actor keeps a map of order-info entries and exposes it two ways: through getOrderInfos (a live view of the map's values) and through two PublishSubjects. onChatMessage decides what to do by whether the incoming message has a body. With a body, the entry is put under its id and the whole message goes out on orderInfoAddedSubject. Without a body, the id is removed and only the id goes out on orderInfoRemovedSubject. onMessagesChanged starts from every known key, drops each id present in the new list, feeds each item through onChatMessage, and reports whatever remains as removed. A null list reports every known id.

The problem is naming drift, not logic. Other parts of the project now use different names. BaseScreenPresenter already imports UpdateOrderStatusResponse and builds its component with ModuleFactory. Because of that, this actor's references to ChatMessage, ComponentModule, UpdateOrderStatusReply and SerializationError no longer match what the overridden interface methods and the dependency graph expect. I'll switch the message type to DocumentInfo. Its fields are value and key rather than body and id, so every read of body becomes value and every read of id becomes key, in both onChatMessage and the loop in onMessagesChanged. The order-info paths are otherwise unchanged: same null check, same subjects, same emitted payloads. The return types of getMessages, getOrderInfos and createRequest follow along, and the module built for app.di2.AppComponent becomes Intrinsics, still constructed with 12.

I considered keeping the old type names and adding adapters that convert between old and new message objects. That would leave two parallel vocabularies and an extra copy on every message. It would also still clash with the interface signatures this class overrides. A straight rename keeps the class a thin implementation of those interfaces, so it is the better fit.

The persistence path needs the most care. Today the code catches SerializationException from ValueUtils.toHex and wraps it in the unchecked SerializationError. In the current proto package the checked failure is MissingFieldException, and the unchecked wrapper is SerializationException, which takes the message and the cause. I'll catch the former and throw the latter. That keeps the documented contract: serialization failures are rethrown unchecked, and IOException from the storage put is only logged through errorWithMessage. I still need to check that toHex now declares MissingFieldException. If it declares something broader, the catch clause won't compile or will let the error escape.

Edge cases stay as they are. A message whose value is null but whose key was never stored still emits its key as removed. The raw List cast in getMessages still relies on DriverProfileExtra.messages holding the new element type, which I should confirm in that class. The removed-id set is typed by whatever key returns, so orderInfoMap's key type has to match it. If key and id differ in type, the map declaration needs adjusting too. createRequest keeps its unknown-order behaviour: nothing is sent, and an error Single is returned with the throwable logged.

Tests should pin down these cases. A DocumentInfo with a value lands in getOrderInfos and is emitted whole. One with a null value removes the entry and emits only the key. onMessagesChanged with a partial list emits exactly the missing keys, and with null emits all of them. createRequest for an unknown order yields an error Single. A toHex failure surfaces as an unchecked SerializationException, while an IOException from storage is swallowed and logged.